The torrent service names things in ways that mislead readers. The method that returns a torrent's TorrentInfo is named as if it returned a manager. The field holding the object that watches network, battery and VPN conditions is typed and named as a network-receivers "session". One local counter uses a snake_case name. There is also a pointless run of repeated App.getInstance() calls after a torrent is added. The names should say what the things are and the dead calls should go. This makes the service and its callers easier to follow and less likely to be misused.

Today the service exposes getTorrentManager(infoHash). It looks up the TorrentManager through client.getTorrent and returns that manager's torrent field, which is a TorrentInfo. Every caller assigns the result to a TorrentInfo variable: the details fragments, the remove dialog and the file list click listener. So the name is simply wrong, and getTorrentInfo describes the return value. The body stays the same, including the null handling when client or the lookup is absent.

The networkReceivers field is typed TorrentSession, but callers only call refresh() after turning off preferences like battery_ok_only, vpn_only or wifi_only. Shutdown reads its context and the connectivityReceiverRegistered flag to unregister receivers. It is a watcher of device conditions, not a torrent session, so I'm renaming the type to DeviceConditions and the field to deviceConditions. That means updating the import here and in PreferenceActionListener and PowerSettingsListener. I'm renaming the class itself rather than only the field, because leaving TorrentSession in place would keep the confusion for anyone reading the class. The shutdown local can keep the name receivers, since it still reflects the registered-receiver cleanup it does.

After a torrent is added, the code calls App.getInstance() four times and discards the result. I'm assuming the getter has no useful side effect that depends on being called there, but I'll confirm that App.getInstance only returns the instance before deleting the calls. With them gone, the App import in this file becomes unused and can go. Elsewhere, App's componentStack field is being renamed to fileStorage, which matches how callers use it to resolve files. That rename lives in other files.

The completed-torrent counter local becomes completedCount. The preference key "completed_torrents_count" has to stay exactly as it is so existing stored counts keep working. The behavior also stays as it is: the counter is incremented only while below Integer.MAX_VALUE, so it stops instead of wrapping.

All of this is renaming plus removing dead calls, so behavior should not change. The compiler catches any missed reference to the old method or field names, though reflective or string-based uses would need a search. A test should pin down three things. getTorrentInfo returns null when client is null or the hash is unknown, and returns the torrent's info otherwise. Shutdown still unregisters receivers through deviceConditions. The counter preference still increments under the same key and saturates at the maximum.